The order-details venue item adapter no longer matches the shared common helpers. The strikethrough and status-check calls it uses have been renamed or reworked, so it fails to build. The venue fee should still show struck through in the assist text color, both when a penalty applies and when the item is cancelled, just as the other order-detail adapters do.

At the moment the venue adapter wraps the fee string with the free function `setForegroundColor(strikeThrough(feeStr), color)`. It decides whether an item is cancelled with `VenueServiceStatus.`is`(item.status, VenueServiceStatus.CANCELLED)`. The common module now exposes a `setStrikethrough` extension and a `containsStatus` check on the status enum, so the old import and calls break the build. The enter and restaurant adapters are moving to `setStrikethrough()` as a chained extension. The supermarket VO is moving to `containsStatus`. I'll bring this file into line with them.

I'll change the import and rewrite both branches as `feeStr.setStrikethrough().setForegroundColor(color)`, keeping `setForegroundColor` as it is imported here. Order matters: strike first, then colour, as before. I'm assuming `setForegroundColor` can be called as an extension on the result of `setStrikethrough`. That still needs checking against the common module, along with the exact semantics of `containsStatus`. The penalty branch still appends to `tvFee`, and the cancelled branch still assigns its text. A check, or a test if the project has a way to run one, should confirm that cancelled and penalty rows render struck-through assist-colored text, and that other statuses stay plain.